The tab bar helper keeps its tab icons, selected-state icons, titles and highlight colour as private or protected values of its own. The shared base tab helper cannot reach them, so the icons, titles and highlight are probably not applied from the subclass's values. Each tab should show its own icon and title, and switch to its highlighted icon and colour when selected.

Right now TabHostHelper declares highlightColor as private and iconIds, altIconIds and titleIds as protected vals. The base class BaseTabHelper is what most likely builds and updates the tab indicators, but nothing ties it to these subclass members. My plan is for the base class to declare these four as abstract (or open) properties and for TabHostHelper to override them. A subclass helper that pulls arrays by name would be the other option, but overriding keeps one contract, so any tab helper has to supply all four. The values themselves stay the same: the same drawables, strings and "#FFDCFB8A".

The main risk is initialization order. If BaseTabHelper reads these properties in its constructor or init block, the overridden backing fields are not set yet, so it would get null for the arrays and 0 for highlightColor. I need to check that the base reads them lazily, for example when tabs are set up or the selection changes. The arrays also have to keep the same index order as the fragments in HomeTabActivity, as the comments say. A test should check that tab i gets iconIds[i] and titleIds[i], and that the selected tab shows altIconIds[i] with the highlight colour.